When a quarter is tapped in the society schedule wizard, the handler works out the due date's quarter twice, once for the comparison and again for the month shift. I want it computed once and reused, so the check and the arithmetic cannot drift apart. Behaviour stays the same.

In the quarter tap handler, the code reads dueDate from host.getBillSchedule(). It compares DateUtils2.quarterOfYear(dueDate) with the tapped ordinal. If they differ, it calls quarterOfYear again to get the month count for DateUtils2.subtractMonths, which is (quarter − ordinal) × 3. Both calls use the same dueDate, so they return the same value. The repeat is redundant, and anyone editing one call could forget the other. I'll store the result in a local, dueQuarter, and use it for both the condition and the shift. That is clearer than re-deriving the quarter from the date and keeps the comparison and the subtraction tied to one value.

Nothing else needs to change. updateStartDateText() still runs only when the quarter differs, and the following switch on ordinal is untouched. Day-of-month clamping inside subtractMonths, and negative offsets when the tapped quarter is later, behave as before. A test should confirm that tapping a different quarter moves dueDate by the right number of months, and that tapping the current quarter leaves it unchanged.